ViewUtils, the shared helper for showing, hiding and animating views, is hard to read and maintain. Its imports and calls use unclear names such as ntn.ˊ, u3b6.ˊ and single-symbol methods on TransitionSet, so nobody can tell at a glance what an empty-text check or an animated visibility change actually does. The same unclear names appear in widgets that use it. The helper should read in terms of the real string-utility and AndroidX transition APIs, with behaviour unchanged, so future edits are safe to review.

Today setTextOrHide hides the TextView with GONE when ntn.ˊ(text) accepts the text. Otherwise it makes the view VISIBLE and sets the text. toggleVisibilityAnimated and setVisibilityAnimated each build a TransitionSet of ChangeBounds plus Fade with a 300L duration. Each then calls u3b6.ˊ(root, transitions) before changing the view's visibility. The logic is fine; the problem is that none of these names say what they do.

From how they are used, I read ntn.ˊ as StringUtils.isEmpty. The other widgets hide a TextView the same way on an empty name, address or amount. I read u3b6.ˊ as TransitionManager.beginDelayedTransition, since it is called on the scene root just before the visibility change. The TransitionSet calls become addTransition twice and setDuration(300L). I am swapping names only and leaving the control flow alone. I keep the ordering where the delayed transition begins first, and I keep the rule that INVISIBLE is never produced. The other call sites, such as UnpaidBillsWidget, CompanyInfoItemView and TransitionConstraintLayout, get the same treatment so the whole codebase agrees. Other uses of these names, and whether the old helper classes can then be deleted, still need a look.

One edge case needs care. isEmpty treats null and "" as empty but keeps whitespace-only text visible. I should confirm that matches what ntn.ˊ did before relying on it. A test should check that setTextOrHide hides the view on null and "", and shows it and sets the text for non-empty input. It should also check that toggle maps VISIBLE to GONE and both GONE and INVISIBLE to VISIBLE.